When a MasBro loan is confirmed, the borrower's personal details end up in the device log: full name, phone numbers, email and e-KTP number. Only the transaction values should be logged. The customer's identity data should stay out of logcat, where other tools and people can read it.

In MasBroLoansConfirm there is a debug log statement that builds one long string. It starts with the transaction key, amount, transactionFee and bountyFee. It then appends customerName, customerPhone, customerPhoneNewFormat, customerEmail and customerEktp. So every confirmed loan writes the borrower's identity into the log. I will end the concatenation at bountyFee. The transaction fields still help with debugging. Masking the identity fields is another option, but none of them is needed for diagnosing the flow, so I am dropping them outright. That is simpler than masking and leaves nothing partial behind. Other log calls in this flow may print the same customer fields, and those still need a look.

For the test, I will extend MasBroLoansActivityTest. The scenario already goes through the history detail for borrower "Rina". After it, I will loop over every ShadowLog entry and assert that none contains the KTP number 3201000000000001. That pins down the leak for the most sensitive field.